Two things in the session window are broken or missing. First, the "Session Info" item in the Session menu does nothing when picked. It should show a key of who's who: each visible participant with a swatch of their colour, their name and their message count, covering the same people listed in the people list. Second, when the user filters to a range of messages or clears the filter, the visualizer only repaints. Search hits, the message-frequency histogram and tag marks still reflect the old window. They should be rebuilt so that the visualizer matches what the message panel shows.

At present, sessionStatsMenuItem is given its label and added to the Session menu, but no action listener is attached, so clicking it has no effect. The filter handler and unFilterButtonActionPerformed both call getCurrentSession().setWindow(...) and refresh and revalidate messagePanel. The only thing they do to the visualizer is call sessionVisualizer.repaint(). That redraws whatever state the visualizer already holds. Search hits and histogram bins are tied to the session window, so after the window changes they are stale, and repainting alone cannot fix that.

For the menu item, I'll follow the existing NetBeans-style pattern: an anonymous ActionListener that forwards to a private sessionStatsMenuItemActionPerformed. The dialog mirrors the instructions dialog and uses JOptionPane.showMessageDialog, but with an HTML table. One row per person: a cell whose bgcolor is the person's colour, then the name, then getMessageCount() followed by "messages". The colour is formatted as #rrggbb by masking getColor().getRGB() with 0xffffff so the alpha byte is dropped. I walk currentSession.getParticipants() in order and keep only those contained in getVisiblePeople(). The key says it covers the same people as setupPeopleList, and walking participants keeps the order stable; setupPeopleList probably works the same way but I should check. Edge cases: a person with no messages still gets a row showing a count of 0. Names go into the HTML without escaping, so a name containing markup characters would render oddly. That is worth keeping in mind.

For the window refresh, I'd rather not repeat the same three calls in both handlers, so I'll add a single refreshWindowInVisualizer helper. If isSearching() is true, it re-runs searchManager.doSearch() so hits are recomputed against the new window. It then calls sessionVisualizer.computeMessageFrequencies() to rebuild the bins, and finally refreshTagsInVisualizer(), which already calls updateTags() and repaint(). Reusing that method means the repaint still happens and tag positions are recomputed too. Running doSearch only while a search is active avoids showing hits the user never asked for. In the unfilter handler I'll also tidy the trailing whitespace after revalidate().

Order matters. The search and the frequencies must be recomputed after setWindow, and in both handlers the helper runs after the window is set and the message panel is refreshed. Whether computeMessageFrequencies and doSearch read the current window from the session is something I should confirm in SessionVisualizer and the search manager.

Tests should click Session Info and check that the dialog lists exactly the visible people with the right colours and message counts. They should also filter to a subrange while a search is active and check that the visualizer's hits and histogram reflect only that range. After unfiltering, everything should return to the full-session values.